Clearing the results grid should always mean the next items start again at its top-left corner. Today only the search screen resets the grid's position by hand after clearing it. The search test also checks only the first result's top, so a tile placed at a wrong left offset would go unnoticed.

Right now the search handler calls `_grid._remote()` to clear the old results. It then sets the grid's `_itemleft` and `_itemtop` to `_defaultleft` and sets `_currentcount` back to 0 itself. That resetting is grid knowledge living in one caller. Any other place that clears the grid would have to copy it or risk laying new tiles out where the old ones stopped. I would rather clearing the grid restore its starting position as part of the same call, so the search screen drops those three assignments. I still need to look at the other callers of `_remote()` to make sure an automatic reset does not break one that expects to append. The counter matters too: it probably decides when a row wraps, so leaving it stale would shift the second row even if the first tile looked right.

In the test, the first result after typing "Dark" should sit at `_defaultleft` on both axes. Both `left` and `top` use that same value as the corner. I'll compare them together as a pair, with a message naming the top-left, so that either offset being wrong fails the test.